The circular icon button in the Composable helpers passes its background shape through the project's own rectangle constant, `RectShapes.rectangle`. It should use Compose's standard rectangle shape instead, so the button keeps rendering correctly without depending on a local duplicate of a framework value.

In the helper, the modifier clips to `RoundedShapes.circle` and then draws `iconBackground` from the current color scheme. It passes `RectShapes.rectangle` as the shape for `background`. Because the clip is applied first, the background shape itself doesn't matter visually; any rectangle is fine there. The local constant is probably a reimplementation of Compose's rectangle, and depending on it adds a needless link to project code that other changes may be removing or reorganizing. I'll switch to `RectangleShapeKt.getRectangleShape()` and import it. I won't pass the circle shape to `background` instead, because that would change the drawing path when clipping already handles it.

Other callers of `RectShapes.rectangle` still need checking, since the other files are changing too. A rendering or screenshot test should pin down that the button still draws a filled circle in `iconBackground`, with clicks still delivered to `onClick`.